The permission guide dialogs decode images for "file:///android_asset" paths from asset streams, and those streams are never closed. Each time a dialog shows a guide image, a file handle is leaked. The stream should always be released after decoding, including when decoding fails.

In AccessSPAAccessDialog2, an image path in assets is handled by splitting it on "android_asset/". The code then passes getContext().getAssets().open(fileName) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing closes it. The surrounding catch (Exception e) only prints the stack trace. If guide pages are shown many times, these open asset streams probably pile up until garbage collection happens. The same pattern exists in AccessWindowView and AccessSPAAccessNewDialog, so I am fixing all three the same way.

I am wrapping the open call in try-with-resources and keeping the existing outer try/catch. That way close() runs on both the normal path and the failure path, and any exception from open, decode or close still goes to the same printStackTrace handler. Closing by hand in a finally block would need null checks and nested catches. Decoding behaviour stays the same: bitmap is set exactly as before, and it stays null on failure. The only new thing the file needs is the java.io.InputStream import.

A test should check that the stream is closed after a successful decode, after a decode that returns null, and when a missing asset makes open throw.